The pre-connection screen's wiring no longer compiles because several call sites pass named arguments that do not match the parameter names the constructors now declare. The property list adapter and its card binder need their calls brought back into line so the screen builds and renders property cards again.

Right now PreConnectionPropertyAdapter passes `asyncDifferFactory` to the SimpleRecyclerViewAdapter superclass, and in holder creation it builds AndroidSharedPropertyCardViewBinder with `cardCallback` and `baseView`. Kotlin named arguments must match the declared parameter names exactly. These names are probably stale: the base adapter likely expects `listDifferFactory`, and the binder likely expects `propertyCallbacks` and `propertyCard`. The DI modules that build the header binder, body binder, this adapter and the body presenter have the same kind of mismatch, so they need the same fix.

I'll keep the named-argument style and only rename the labels. Switching to positional arguments would also compile, but it hides the intent and can silently swap two arguments of the same type. The values passed stay the same: the diff callback, `viewCallback.get()` and `view.connectionPropertyInfoCard`. The lazy callback is still resolved only when the first holder is created. I still need to check each constructor signature so that no label points at the wrong parameter. Compiling the module is the main check. An adapter test should confirm that a created holder's card binder receives the row's own info card and the resolved callbacks.